The coroutine that saves a document's folder, records its name change and runs OCR is still tied to DocumentShareViewModel. Its sibling coroutines for renaming, cache size, link saving, sorted folders, sorted tags and loading now belong to HomeViewModel. The OCR action should take and hold the same view model as the rest, and should declare its Function2 type parameters explicitly. The whole group should then work against one owner, so callers do not have to hand it a different view model.

Today RunOcrAction keeps a DocumentShareViewModel in its viewModel field, and its constructor takes one. It implements a raw Function2. In invokeSuspend it sets loading to TRUE, saves cachedFolder.folder through documentsRepository.updateFolder, calls the static DocumentShareViewModel.trackDocumentNameChange, and passes runOcr only the folder id. It sets loading to FALSE only if every one of those calls returns normally. The sibling coroutines are being moved to HomeViewModel and to Function2<Object, Object, Object>, so this one has to follow or it will no longer match its caller. I'll retype the field, the constructor parameter and the local variable to HomeViewModel, and switch the static call to HomeViewModel.trackDocumentNameChange.

The simpler path is to keep the parameter name documentShareViewModel and the step order exactly as they are. That keeps this a pure change of owner with no change in behaviour. The catch is that HomeViewModel has to expose loading, documentsRepository, ocrHelper and a static trackDocumentNameChange with the same shapes, and I still need to check that. The code that builds RunOcrAction also has to pass a HomeViewModel now. A test should pin down the order: loading TRUE, then updateFolder, then tracking, then runOcr with the folder id, then loading FALSE. It should also record the current behaviour that loading stays TRUE when one of those steps throws.